In the infinity-mode inventory screen, the hero upgrade popup looks up its text rows in a local byte table called `ItemPicIdxTable`. The name says it holds item picture indices. In fact each entry is a string index into `common.strDataMainMenu.str`, with one row per hero. -1 means an empty slot, and values above 100 mark description lines. The misleading name makes this drawing code hard to follow and invites misuse. The table should carry a name that says what it holds. The popup must render exactly as it does today.

Inside `drawGameInfinitySubMenuInventory`, a local `byte[][]` is declared just before the upgrade popup is drawn. The comment above it already says what it is: the text rows of the upgrade popup for each hero, with values above 100 being description lines. Each inner array has three entries. The code indexes the table by `nSelectedIdx`, loops `j` from 0 to 2, and skips entries equal to -1. It sends entries greater than 100 through a different position and a 0.7 scale, and it passes each entry straight into `common.strDataMainMenu.str[...]` for `drawString`. A later loop fills value columns only for entries that are not -1 and are below 100. Nothing here involves a picture. The name `ItemPicIdxTable` contradicts both the comment and every use of the table.

I'll rename it `HeroPopupStrIdxTable` so the name states what it is: string indices for the hero popup. I could have just leaned on the existing comment, but a reader meets the name at every use site, far below the declaration, and `ItemPicIdxTable[nSelectedIdx][j]` inside a `strDataMainMenu.str` lookup reads like a bug. Changing the table's element type or splitting out the description flag would change behaviour and is out of scope. This is purely a rename.

There are five places: the declaration, the -1 check and the >100 check in the text loop, the `str[...]` lookup, and the combined -1 / <100 check in the value loop. All of them must change together, or the code won't compile. The variable is local to this method, so nothing outside it refers to it. Another identically named local elsewhere in the file might also deserve a look, but that is separate. The table contents, comparisons and thresholds stay as they are, including the fact that an entry of exactly 100 satisfies neither the >100 nor the <100 test.

Since this is a rename only, the check is that the code compiles and that the popup draws identically for each hero index. That means the same stat labels, the same description lines at the 0.7 scale, and the same value columns as before.